The undo/redo wiring in the rich text editor uses misleading names. The undo action keeps its redo counterpart in a field called "editor". The edit listener calls its undo and redo actions "document" and "view". Anyone reading or wiring these classes is misled about what they hold. The names should say what the objects actually are.

Right now UndoAction stores a RedoAction in a field named editor and exposes it through setEditor. After an undo it calls editor.updateEnabled(), and the comment warns that setEditor must have been called before the first undo or this throws. UndoEditListener has the same problem: its UndoAction is named document and its RedoAction is named view, both as constructor parameters and as fields. Those names look like leftovers from some other pattern and give a reader no hint that these are the sibling undo and redo actions. No behaviour is wrong. The issue is only that the names are misleading.

I'll rename the field and setter to redoAction and setRedoAction, and the listener's fields and parameters to undoAction and redoAction. Behaviour stays identical, including the null-until-set requirement, and I'll update the comment to name the new setter. I considered keeping setEditor as a deprecated alias. But the call site I know of is RichTextPanel's setup, which I'm updating, so I'll drop the old name. I still need to search the project for any other callers of setEditor before removing it. This is a rename, so compiling and running the existing undo/redo behaviour is enough verification.